The details screen misbehaves in several places. Watch history always stores a zero position, so reopening a title starts from the beginning. Switching episodes records the new episode instead of the one the viewer just left. Resuming a trailer seeks without restarting playback. Choosing a server leaves the top bar over the player. Leaving embed mode keeps the old video type. Continue-watching waits on an ad count that was never loaded. Season entries also appear in the category list. Each of these should behave correctly, because together they break resuming and navigation.

Today `saveWatchHistory` builds its `HistoryItem` from whatever `mediaId` already holds, and the comment says entries are saved with position 0. The player's progress is never read. I want to read `player.getCurrentPosition()` into `mediaId` just before the item is built, guarded by a null check on `player`, and fix the comment to match. The ordering in `EpisodeAdapter` matters just as much. There, the listener starts the new episode first and history is saved afterwards, so the saved entry describes the wrong episode. I'm moving the save ahead of `onEpisodeClick` so it captures what was actually playing. On the same click path, `episodeIndex` is never updated, so I set it from `model.getid()` before `startPlayback`. That parse assumes the id is numeric, and I should still check that every episode model provides one.

Several other paths are missing a step. In the trailer branch, `player.seekTo(playerPosition)` runs without a playback having been started, so I call `startPlayback(playerPosition)` first. `playServer` shows the player but leaves the top bar visible, so it should call `hideTopBar()` the way other fullscreen entry points probably do. When embed mode is exited, `isEmbedMode` is cleared but `videoType` keeps its old value. That can make later checks such as `!videoType.equals("trailer")` in `saveWatchHistory` skip history. Resetting it to an empty string avoids this. On the continue-watching path no details load, so `playCount` never reaches the value that means no ad is pending. Setting it to 3 there lets the stream start directly. I still need to confirm that 3 is the threshold the ad logic compares against.

While building seasons, each `seasonModel` goes into both `categoryList` and `seasonList`. Seasons belong only in `seasonList`, which feeds the spinner, so I'm dropping the `categoryList` add rather than filtering those entries out later.

In the adapter, recycled rows can keep the selected styling of an earlier episode. The non-selected branch should reset the title colour, hide the status view and show the play icon. The tests use Robolectric with a stub backend. They should pin down that history holds a non-zero position after playback, that switching episodes records the previous one, that the category list holds no seasons, and that recycled rows show no stale selection.